Someone who is not signed in, or is signed in only anonymously, can open a listing and use its contact actions as if they had an account. Tapping to unlock the seller's contact opens the credits sheet straight away, which makes no sense for a visitor without an account. A guest should be asked to sign in with Google first, both for contact unlocking and for messaging, and no conversation should be created for them.

In OverlayHost, the listing detail's onUnlockContact callback sets navState.showCreditsSheet to true with no check on who is signed in. The fix is to look at authViewModel.state.value.user. Only when there is a user and isAnonymous is false should the credits sheet open. In every other case, a null user or an anonymous one, I set navState.showAuthSheet instead. Comparing `isAnonymous == false` on the nullable user covers both guest cases in one condition. A separate null check would make the branch easier to get wrong. I also want the Message action covered for guests. It must lead to sign-in and must not write a conversation, and the Message wiring probably still needs a look to confirm it behaves that way.

On the test side, ListingDetailTest signs Sam in inside the StandInsRule setup for every test. A guest test needs that step skipped. I'll add a TestName rule with order -1 so that the method name is already set when StandInsRule's block runs. If the name contains "guest", the setup leaves viewerUid null but still seeds Lina and her listing. The new test opens the sheet and taps Message. It should find "Continue with Google" and an empty conversations collection. Existing tests keep the signed-in buyer because their names don't contain "guest".